In the photo editing grid, a long press or checkbox tap on an item that is being removed or rebound can act on an invalid position. That leads to a crash or the wrong photo being selected. These touches should simply be ignored until the item has a valid position.

The view holder in EditPhotoAdapter handles two touch paths. onLongClick checks whether countImage is visible to decide if select mode is already on. onCheckClick looks up the PhotoInfo with getAdapter().getItems().get(getAdapterPosition()) and toggles it in presenter.getSelectedPhotos(). During an item removal, or between a data change and the next layout, getAdapterPosition() can return RecyclerView.NO_POSITION. onCheckClick then indexes the list with that value and probably throws. Whatever onLongClick goes on to do with the position after the visibility check probably needs a valid index too.

The fix is an early return at the top of both handlers when the position is NO_POSITION. onLongClick returns false so the event is not consumed, which matches how it already declines in select mode. I am not clamping the index or falling back to a cached position, because a stale position could select the wrong photo. A test should fire both handlers on a holder whose item was just removed and check that there is no exception and the selection set is unchanged.